The sign-out test still closes the sign-in screen with Back and then calls a manual helper to tear down finished activities. The sign-in screen does not react to Back, so the test does not follow a path a real user can take. It should close sign-in the way a user does, through the Close button on its other ways page. It should check that Home is back in front, resumed, before it taps Me and expects sign-in again.

Right now afterASignOutMeAsksForSignIn signs out from Me and follows to LoginActivity. Then it presses back on the dispatcher and calls closeFinished to clear what finished. The sign-in screen takes no back, so that step does not match the app. It also leans on the explicit closeFinished call. The StartDriver changes make follow settle finished activities on its own and track each activity's lifecycle state: a resumed one pauses when another opens, and the covered one stops. With that, closeFinished is going away in the other tests too, GuestStartTest and LoginOtherWaysTest. This test has to stop importing it.

So I mirror GuestStartTest's route. I click posterEmailLoginBtn, wait for close_options_btn to be shown, click it, and call follow(login) so the driver sees the login finish and brings main back. The stronger check is that main's lifecycle is Lifecycle.State.RESUMED after that. If the driver failed to resume the activity underneath, the test would not pass silently. Only then do I tap the Me tab, bar.getChildAt(4), and expect follow to open LoginActivity again. The Home tab assertion stays. I update the KDoc to describe closing from the other ways page.